Several places in MyApplication, and in neighbouring classes, are written in roundabout ways. They use needless qualified `this` references, double negations in version checks, and temporary variables that exist only to be returned. Tidy these so the code reads plainly, with behaviour unchanged.

In MyApplication, the receiver registration calls MyApplication.this.registerReceiver even though it runs inside the application's own method. The qualifier adds nothing, so a bare registerReceiver means the same thing. The Glide branch tests !(SDK_INT < LOLLIPOP), which reads awkwardly next to the comment about "API 21 and later". Writing SDK_INT >= LOLLIPOP is the exact same condition, so devices on API 21 still take the direct-load path and older ones still fall through to the URL rewrite.

The same cleanup applies elsewhere. PriceUpdateService and the gallery adapter's getCount have outer-class qualifiers to drop. TableProduct.readProductDetailsByEAN and GlobalSharedPreferences.getSharedPrefs each declare a null local only to assign and return it, so they can return the expression directly. Because nothing should behave differently, the only test worth having pins the boundary: API 21 loads the URL unchanged, and API 20 goes through the rewrite.